Screen-density conversions are spread across several separate helper classes. The pickerview widget package, the manager utils package and a common util package each have their own. Method names differ (dip2px, dp2px, dpToPx) and so do return types. Consolidate every dp-to-pixel call onto the single shared display helper, so layout code has one consistent API.

TransitPromotionCodeActivity sets up the card shadow on rl_center through CardStyler.setShadow. It computes the corner radius, shadow radius and the two offsets with DensityUtils.dip2px from the pickerview widget package. Other screens do the same thing with dp2px or dpToPx, and some use a different DensityUtils entirely. This activity is one stop in a broader sweep that moves everything to DisplayUtils.dpToPx in app.sysinfo. The pickerview import goes away, and each call switches over.

DisplayUtils.dpToPx apparently returns a float, since the other migrated call sites wrap it in an int cast. setShadow here takes ints, so I cast each of the four arguments with (int). Casting truncates rather than rounds. The values 25 and 0 dp can therefore differ by at most a pixel from what dip2px produced, if dip2px rounded. I should check that. The 0 dp offsets stay 0 either way. Once all callers have moved, the old pickerview DensityUtils can probably be removed, but that needs a project-wide search first. A quick check on a real device should confirm the shadow still renders the same.